Use cases are inconsistent. Some override `action`, others override `execute` directly, and the coroutine helpers are imported from two different packages (`util.coroutines` and `utils.coroutines`). Every interactor should implement one shared entry point, so callers always get the same result-wrapping and error handling.

`ShouldShowInAppPushUseCase` currently overrides `action`. It imports `executeNoParamResult` and `getDataOrNull` from `util.coroutines`, while the login code and the auth app code use `utils.coroutines`. The set-up-date use cases instead override `execute` itself, so any wrapping a base class does in `execute` is probably skipped for them. I'm introducing `BaseInteractor`, where `execute` is final: it calls the abstract `actionAsync`, returns `Result.Success`, catches `Exception` into `Result.Failure`, and `invoke` delegates to it. Each use case then overrides only `actionAsync`. The helpers move to one package, `d.coroutines`; that short name is unclear to me, but it is now the single import everywhere.

In this file only the override name and imports change. The blocked-app early return and `MIN_INTERVAL_MILLIS` stay as they are. `DirectInteractor` and `EmptyResponseInteractor` still need a look to confirm they extend the new base. Callers of the set-up-date use cases probably now get a `Result` instead of a raw value, and they need checking. Tests should pin three things: `execute` returns Success for a returned value, it returns Failure for a thrown exception, and this use case still returns false when the app is blocked.